The questionnaire dialog helper still uses the old torrovo questionnaire screen, and it asks for questionnaire status through a Zendesk help id. It should open the valbenia question screen and check the answer limit by the user's id. This keeps the questionnaire flow in line with the account-manager code already moved to valbenia.

Right now QuestionnaireDialogHelper launches a coroutine on the activity's lifecycleScope and shows the net dialog. It then calls LoginRepository.getService().getAsicQuestionnaire(UserSession.getZendeskHelpId()) to get an ApiResponse<AsicQuestionData>. It also navigates to the torrovo AsicQuestionnaireActivity. Other parts of this file already point at valbenia, for example AccountManagerActivity, and the related files are also moving imports to valbenia and renaming service calls. The question screen and the status lookup need to follow that move. I import valbenia's QuestionActivity under the alias AsicQuestionnaireActivity, so every existing reference keeps compiling without touching the call sites. I also switch the request to limitNumberOfAnswers(UserSession.getUserId()).

That request probably still returns ApiResponse<AsicQuestionData>; I need to confirm this on the service interface. The null handling stays the same: null data or a null obj still counts as not answered, and the failure dialog shows. I still need to check that QuestionActivity accepts the same launch arguments. A test should pin down that the call uses the user id and that a null response still shows the failure dialog.